The response handling in Downloader is more roundabout than it needs to be. A redirect flag is set and then checked again separately, and the "Unexpected response code" log asks the connection for its status a second time. The code should be simplified so it reads clearly, with no change in behaviour.

Right now the loop reads `connection.getResponseCode()` into `code`. It then sets a local `redirect` boolean when the code is HTTP_MOVED_TEMP, HTTP_MOVED_PERM or HTTP_SEE_OTHER. A second `if (redirect)` block follows, which takes the new URL from the Location header and decrements `retries`. The flag is used nowhere else, so I can fold the redirect work straight into the first condition. In the switch's default branch, the log calls `getResponseCode()` again even though `code` already holds that value. The connection probably caches the status, but reading `code` is clearer and keeps the logged value consistent with the one the switch acted on.

Control flow stays the same. Redirects still don't count as failed attempts, and the server-error and default cases still log and break. This is a cleanup of the same kind as inlining single-use locals elsewhere. A test should check that a 302/301/303 response follows the Location header without using up a retry. It should also check that an unexpected code is logged with the same number the switch saw.